Dashboard permission checks grant access when they cannot decide. A failed lookup marks the user as not limited, a missing user context or portlet id allows portlet updates, and SASUSERS membership can be missed via nested groups. Undecidable checks should deny, and membership should be found reliably.

In the limited-group check, any exception from `isUserMemberOfLimitedGroup` is swallowed. `isLimited` then keeps its prior value, probably false, and that value is both cached in the session and returned, so one transient failure leaves the user unrestricted for the rest of the session. I want the catch block to return true right away. That also skips the session write, so the next call retries the lookup instead of reusing a value that was never really computed. In `canUpdatePortlet`, a null `UserContextInterface` or null portlet id currently returns true. It should return false so an unknown caller cannot update.

`isSASUSERSMember` has a separate bug. Inside the member loop, the first group that is not named SASUSERS ends the method with whatever its recursive call returns, so later members are never checked. It should return true only when the recursion finds a match and otherwise keep looping; the code after the loop needs a look to confirm it returns false. Tests should cover: a thrown lookup exception gives a limited result and leaves the session attribute unset; a null context or portlet id gives false from `canUpdatePortlet`; and a user whose SASUSERS membership comes through a later nested group is found.